On the results start screen, when I press PDF the list keeps showing the distances of the mode I just left until the file list arrives. If I tap one of those old rows in that moment, the app treats the distance as if it were a PDF file, and the file list does not appear as it should. A tap made while a new mode is still loading should never act on rows from the old mode. Once loading finishes, the PDF file names should be listed normally.

When the mode changes, the screen starts the background load for the new mode, for example the task that fetches the registration list. But the ListView keeps its old adapter until the new data comes back. During that gap the visible rows belong to the previous mode, while the click handler probably already reads them with the new mode's meaning. So a distance row gets read as a PDF entry. I am choosing to detach the rows at the moment the mode is left, by calling list.setAdapter(null) after the reload has been started. The alternative is to guard each click handler with a "loading" check. That would mean keeping extra state, and every mode's handler would need it. With an empty adapter, a tap simply has nothing to hit, and the adapter set by the finished load fills the list again. I still need to check that every load path sets a fresh adapter and none relies on the old one staying in place.

For the test, I open the competition screen, press PDF, tap the list at once, wait for the device, and then assert that the first row is "polmaraton_open.pdf". The existing search test taps through getChildAt(0). With the adapter now null there may be no child at all, so that call would return null. I am moving the tap into a helper that presses at the top of the ListView itself, at half its width and one pixel down. That works whether or not a row is there. The search test then uses the same helper, and its tap still lands on the first row.